When the system permission dialog is cancelled or interrupted, the result callback arrives with empty grant results. The permission helper treats that as every permission granted and calls onGrand. A cancelled request should count as not granted, so callers never go ahead without the permissions.

In onRequestPermissionsResult, once the requestCode matches, `result` starts as true. The loop over grantResults can only flip it to false. When grantResults is empty, the loop never runs and `result` stays true. The listener's onGrand is then called, and the comment above it states that behaviour. The platform delivers empty arrays when the user dismisses or the request is interrupted, so callers get told "granted" when nothing was granted.

The smallest fix is to start `result` as `grantResults.length > 0`. An empty array then falls through to the not-granted path, and a non-empty array still needs every entry to be PERMISSION_GRANTED. I'll update the comment to match. The separate denied-permission bookkeeping inside the loop is untouched. A test should check that an empty grantResults with a matching requestCode does not call onGrand, and that an all-granted array still does.